The phrase "count inquiry" call (getDprtCrcmCarcPhrsCctInqr) is treated by its test as a detail read: the test expects the phrase text back. The call is meant to be a count check, used to see whether a phrase with a given key already exists, and it should report how many match. The test should expect that count, so it guards the real contract and not a detail lookup.

The test saves two phrases for department DP1, rewrites one and gives an end date to the other, then checks that only the keyed rows changed. Its last assertion calls getDprtCrcmCarcPhrsCctInqr with the P2 key and a stray crcmCarcPhrsCtn of "x", and expects "second" in the result. That only holds if the inquiry returns the row's content. The "CctInqr" name and how the screen probably uses it both point to a count check. The sibling attribute test treats its own CctInqr the same way, so I am aligning the two. I expect the biz or SQL side to return the count in etcCot, but I still need to confirm the mapper and DVO produce that field. Otherwise the new expectation fails for the wrong reason.

I am dropping the crcmCarcPhrsCtn parameter because the count should depend on the key alone. Sending an unrelated content value would only hide whether it changes the result. The assertion becomes a check for "\"etcCot\":1" against the P2 key, which exists exactly once after the earlier saves. The doc comment changes from "its detail reads it" to "its count check counts it". The attribute test also checks a zero count after a delete. Adding the same here would be reasonable, but this test never removes a phrase, so one positive count is enough to pin the contract.